The XLS and CSV table exporters each fetch the table's model into a local that is never read, and they import the model type only for that. This leaves compiler and IDE warnings and misleading clutter. The unused code should go, with export output unchanged.

In XLSFileExporter.write, the first statement stores table.getModel() in a local named model. The rest of the method builds rows from the JTable itself, beginning with the header row at sheet row 0, and never reads that local. The only reason the TableModel import exists is that declaration. CSVFileExporter has the same dead local in two places, writeCsvData and generateTableHeader, and both loop over table.getColumnCount() and table.getColumnName(col). I'll remove the locals and the imports in both files so the two exporters stay alike.

I'm not going to start routing reads through the model. That would swap view indices for model indices and could change the output when columns are reordered or sorted. getModel() has no side effects, so dropping the call changes no behaviour. A test does not need anything new. Existing export tests should still produce identical XLS and CSV output, and the build should compile cleanly with no unused-import warnings.